The module's R2 id table is missing constants for view ids that its layouts and screens need. These cover the login home, verify-code login, phone change and update, password reset, user hobbies, member level and benefits, and the treasure view. Code that wants to use these ids as compile-time constants, for example in switch case labels, cannot refer to them. Each of these ids needs a constant in the table, and every value must stay distinct from every other R2 constant so that case labels never collide.

Today the id class in this R2 file lacks entries for the views these screens use. Examples are et_login_home_phone, btn_change_phone_verify_code, iv_member_level_icon and btn_user_hobbies_submit. The class comment says every constant in R2 is distinct, so names like BLOCK, NONE and TOP can sit together as case labels in one switch without a duplicate-label error. Any new constant has to keep that property. Without these entries, click handlers that switch on view ids have nothing constant to match.

I'll add a contiguous run of ints, 12422 through 12458, at the top of the id class, one per missing view id. A single unused block is the simplest way to avoid collisions. Reusing or interleaving values near the existing 0x1bfb start would risk clashing with constants in other inner classes. Another module's R2 is gaining its own block, 14283 through 14316, and it also has a btn_treasure_view_hidden. That is fine because each R2 is its own class, but I should probably confirm the ranges don't overlap anything already defined elsewhere in this file. The names have to match the ids in the layouts exactly, so I still need to check the XML and the Java code that references them.

A test should reflect over every static int in R2 and its nested classes and assert that all values are pairwise distinct. It should also check that each new id name has a matching resource id in the module's layouts, so a typo doesn't produce a constant that binds to nothing.